Call sites across the app reach shared helpers through single-letter accessors such as ResUtils.a, ResUtils.f, SuperToast.k and BaseUtils.h(). This live media player view is one of them. Reading these calls means remembering which letter fetches a colour, which fetches a string and which returns the global coroutine exception handler, and that makes review slow and mistakes easy. The call sites should use the descriptive names the utilities now expose. Behaviour must stay exactly the same.

In this player view, init sets the background with ResUtils.a(R.color.activity_backgound_dark). Three places then launch on a lifecycleScope: the battery query, initData, and the tips-hide job. Each starts from EmptyCoroutineContext and adds BaseUtils.h() only when the context has no CoroutineExceptionHandler and h() is non-null. The shared utilities now offer readable members, ResUtils.getColor and a BaseUtils.coroutineExceptionHandler property, and the other call sites (the bike bind dialog, the trend fragment, the delete-account dialog) are moving to them. This file needs to follow so the old letters can go.

The change is a pure rename at each call site. I'll swap ResUtils.a for getColor and each BaseUtils.h() for coroutineExceptionHandler. I'll keep the existing null check and the !! in the same shape. I could fold the guard into a shared launch helper, since the identical block repeats three times here and again in the other files. But that would change structure in a change meant only to rename, so I'll leave it for later. I'm also leaving other odd names in this file alone for now, such as this.e { } and this.h.lifecycleScope, because their replacements are unclear.

One edge case: the check reads coroutineExceptionHandler and then dereferences it with !!. If it's a var that another thread can reset, it could probably turn null between the two reads. Before relying on the old behaviour, I should confirm it behaves like the former getter. Everything that still calls the old letters must move too, or the build breaks. A test should show the handler is still attached when configured and skipped when it is absent, and that the background colour is unchanged.